The composable lambda classes, such as ItemListContent, implement an unclearly named two-argument interface, N1.e, through a method called h. Nothing expecting a standard Kotlin two-argument function can invoke them directly. They should present the standard Kotlin function type so callers and runtime interop can use them as ordinary two-argument lambdas.

Today ItemListContent extends Lambda and implements N1.e, with its body in h(Object, Object). It casts the first argument to E.q_2 as the composer and uses the second as changed flags. Unless p2 & 11 equals 2 and composer.z() holds, it draws the title, the Probe rows with delete buttons, the add row and the error text. The body is fine; only the contract is wrong. I can either add a bridge method next to h or switch the class to Function2<Object, Object, Object> and rename h to invoke. Renaming is cleaner because it leaves one entry point and matches what Lambda subclasses normally do.

The same switch is needed in ButtonRowLambda, ToggleLambda, ActionLambda, ConfirmContent, GroupHeaderLambda, MainScreenContent, ExplanationBlock and the other lambdas, each importing kotlin.jvm.functions.Function2. Every call site that calls .h(...) or takes an N1.e parameter probably needs updating as well, and I still need to check whether anything else implements N1.e. A test should invoke ItemListContent through Function2 and confirm the skip condition behaves as before, with p2 = 3 always drawing.